In the message list adapter, the local variable holding the message body TextView is called `context`. That is misleading, because in Android code `context` almost always means a Context. The variable should carry a name that says it is the message content view, so the binding code is easier to read and maintain.

In the item-binding method, `xxListAdapter` pulls several views from the holder. The one behind R.id.TvContent is stored in a local named `context`, and a few lines later it receives `messageBean.getSendContent()` through setText. Calling a TextView `context` is confusing in an adapter because readers expect a Context object. It could also shadow or be mistaken for an adapter field named mContext, if one exists; that still needs a look. I will rename the local to `content`, which fits the view id and the data it shows. The only other reference is the setText call, so there is nothing else in this file to update.

This is purely a naming cleanup, the same kind I am doing elsewhere, for example turning onFail into message, assertError into e, and densityLintener into iClickListener. Behaviour does not change: the same view gets the same text. No test needs to pin down anything new, though an existing adapter test should still show the send content in TvContent.